The navigation drawer handler in BaseActivity wraps `activity` in explicit `(Context)` casts each time it builds an Intent or starts an activity. This affects the favorites, book-now and terms-and-conditions entries. The casts add noise and hide what the code does. The goal is to drop the redundant casts and the import that exists only for them, with every menu entry behaving exactly as it does today.

In the drawer's item-selected switch, the `R.id.nav_favorites`, `R.id.nav_booknow` and `R.id.nav_terms_and_conditions` branches cast `activity` to `Context`. They do this both when passing it to the Intent constructor and when calling `startActivity`. The other branches call `BaseActivity.this.startAnActivity` instead. `activity` is probably already an Activity, or at least a Context subtype. If so, the casts are no-ops and I can pass it directly to `new Intent(...)` and call `startActivity` on it. I still need to confirm the declared type of `activity`. If it turns out to be an interface or Object, removing the casts won't compile. Once the casts are gone, `android.content.Context` is no longer used in this file, so that import goes too. I should check nothing else in the file still refers to it.

I'm keeping the direct Intent construction rather than folding these branches into `startAnActivity`. The terms branch has to set `TextDetailActivity.title` and `html_text` before starting, and book-now returns true where the others break. So this stays a tidy-up with the same control flow. A test only needs to confirm that each of the three entries still opens the right activity, and that the terms screen shows the expected title and text.